Our row creators each override the base class's two hooks under their own names: createViewHolder/bindViewHolder, bindItem, bindData. That makes the creators inconsistent and hard to maintain. All creators, Style60Creator included, should implement the same create-and-bind hooks so the shared base class drives them uniformly.

Style60Creator extends BaseItemCreator and overrides createViewHolder and bindViewHolder. Other creators use different names for the same role, such as bindItem in Style56Creator and bindData in MonthPaymentCreator. BaseItemCreator inflates the layout when the convertView is null or its tag is not an ItemHolder. It stores the holder as the view's tag and reuses it when the convertView's tag is an ItemHolder. It calls its abstract createHolder only when it inflates, and bindHolder every time. I'm settling on those two names everywhere. Keeping per-creator names or adding alias methods would leave the inconsistency in place. With @Override kept on each method, the compiler flags any creator that still uses an old name.

For Style60Creator this is only a rename. The signatures, parameter names such as cellCreator, and method bodies stay as they are. Other creators and the item classes are being renamed in the same pass (formListener to adapter, formGroup to group, dataItemList to items). Anything else that still calls the old method names probably needs a look. A test should check that a recycled convertView reuses its holder and that Style60 rows still bind correctly.